In a stop collection, choosing "all routes" for a saved stop does nothing, because the handler is empty. It should open a screen listing every route serving that stop by name within its area, with the stop name as subtitle and the English name used outside Chinese locales. This should match what the timeline stop sheet offers.

Right now openAllRoutes in StopCollectionFragment receives the collection model and a possibly-null BusStopModel and does nothing, so the tap is dead. The timeline sheet is gaining the same action through an activity that takes subtitle, query, area and optionally lat/lng. The simplest fix is to start that same activity from here rather than build a second list. The subtitle uses stopNameEn when the locale isn't Chinese and the English name is non-empty, otherwise stopName. The query is always the Chinese stopName, and area is parsed from the model's string with Integer.parseInt. That parse will throw if area is ever blank, which probably needs a look.

The coordinates are the tricky part. foundStop can be null when the collected stop is missing from the stop database, and a zero latitude or longitude also means "unknown". In both cases I leave lat/lng out. The activity then falls back to the first stop of that name in the area. No index extra is passed, so it should default to the first page. A test should check the extras in both cases, with a found stop and with a missing one.